The text translation screen refers to its layout, child views, drawable and colour as bare integer numbers. Nobody can tell which view a lookup expects or which background a state applies. Those numbers are also only valid for one particular build of the resources. When a resource is added or renamed, the same number can point at something else or at nothing, and the screen breaks with a missing-view error or a wrong background. I want this screen to name its resources symbolically, so it keeps working as resources change and can be read and maintained. The sibling camera and home screens need the same treatment.

In `onCreate`, the activity inflates a layout given as a raw integer. It then walks a labelled `bindViews` block. Before each `ViewBindings.findChildViewById` call it sets `missingId` to another raw integer, and it breaks out on the first null, so whatever follows the block can report which view was absent. Two other spots also pass raw integers. After INIT has made its layout visible, the translate button's `contentLayout` gets its disabled background, and TRANSLATE_FINISH gives `mainLayout` its window background. None of these numbers says which resource it means.

The underlying problem is that resource IDs are assigned by the build. They are only stable for one exact set of resources. Adding a view id, a drawable or a string anywhere in the module can renumber everything after it. A hard-coded literal then silently refers to a different resource, or to none. Here that would make `findChildViewById` return null and trip the missing-view path, or cast the wrong view type, or paint the wrong background. The fix is to use the generated `R.layout`, `R.id`, `R.drawable` and `R.color` fields. The compiler then ties each reference to a named resource, and renumbering cannot break it.

I'm keeping the hand-written lookup structure as it is. I'm not regenerating it or switching to a generated `inflate` on the binding class. That keeps this step a pure renaming with no behaviour change, and it leaves the order of checks intact, so `missingId` still names the first absent view. The mapping from number to name has to be exact. Each literal must be replaced by the resource it currently resolves to: `et_source`, `fl_back`, `fl_clear`, `fl_copy` and so on through `tv_result`, plus `xuanz_activity_main_new`, `shape_r23_c_157aff_alpha10` and `c_window_background`. The variable names don't always match the id names. For example, `inputClearLayout` is bound to `fl_back` and `outputExtraLayout` to `fl_share`. So I map by number, not by guessing from the field name. Renaming the fields is a separate concern.

There are a few edge cases. The same ids, such as `et_source`, `fl_back` and `fl_copy`, are shared with the camera-result and photo-translation layouts, so those names have to exist in every layout that uses them. One lookup between `pb_target_play` and `switch_language` still needs a look to confirm that its id is symbolic too. If this code lives in a library module, the `R` fields are probably not compile-time constants. That is fine for these assignments and method arguments, but it would matter if any of them ended up in a `switch` label.

The other screens change in the same way. `XuanzCameraResultActivity` converts its layout, its view ids, its TRANSLATE_FINISH background and the `xuanz_text_not_allowed` string used in its toasts. `XuanzCameraTranslationActivity` converts its layout and ids, including the second literal it passes directly to `findChildViewById`. `XuanzHomeFragment` converts its layout and nested ids. Doing them together avoids a mix of symbolic and numeric references to the same resources.

A test should launch this activity and confirm that inflation completes without the missing-view exception, which proves every required id resolves in `xuanz_activity_main_new`. It should also check two states. After INIT, the translate button's background is `shape_r23_c_157aff_alpha10` and the button is disabled. After TRANSLATE_FINISH, `mainLayout` has the `c_window_background` colour, the output panel and action bar are visible, and the input panel is gone. Rebuilding after adding an unrelated resource and rerunning the test would show the references no longer depend on numbering.